Starting a private chat from a teacher's home page, from a person in the organisation tree, or from a member in a group's settings does not behave like starting one from the contacts list. After I message a teacher reached through their home page or through the organisation tree, that teacher never shows up in my contacts. Tapping a member in group settings opens a chat with the wrong target instead of that member. Every way into a private chat should open the chat with the right person and keep that person as a contact once a message is sent.

Three screens start a private conversation through RongIM.getInstance().startConversation, and they hand over the other person differently. GroupSettingActivity puts three strings in the bundle: "friend_id", "FRIEND_NAME" and "FRIEND_AVATAR". Its own comment warns that whatever reads the bundle must use those keys exactly. OrganizationActivity and TeacherHomePageActivity instead put a whole Friend under the parcelable key "FRIEND". The conversation side probably reads only the string keys when it records a new contact after the first message, so chats started from the organisation or a teacher page open fine but never reach the friends table. I still need to confirm that against the reading code.

The group-settings bug is a different one. onItemClick passes groupMember.id as both the conversation target and "friend_id". That id is probably the membership row's id, not the person's user id, so the chat opens against the wrong target. The member's user id is in groupMember.user_id, and that is what the target and "friend_id" should be.

I could make the conversation side also accept the "FRIEND" parcelable. But that leaves two contracts for the same handoff, and any new entry point would have to pick one. Group settings already uses the string keys, so I'll make the organisation and teacher pages use them too, filled from friend.getId(), friend.getName() and friend.getPortraitUri(). The target id and title passed to startConversation stay as they are on both pages. For the teacher page, the Friend object is still built the same way, through RongUtils.getDefaultName and getDefaultAvatar, so the stored name and avatar get the same fallbacks as before.

The tests in ChatJobsTest need to pin down each of these paths end to end. For the teacher card in Job 49, after the talk button opens a chat with targetId "t3", the test should type into the RongExtension input, press send, and check that the backend's friends table now has toUserId "t3" with toUserName "陈琴".

For Job 50, I'll stop calling OrganizationActivity.startFrom directly. Instead the test taps the "组织架构" row in the contacts list, which is how a user gets there, and that also lets me drop the import. It then goes into the 东城校区 campus and picks 陈琴, because 张画 was just deleted earlier in the same test. After sending a message, it triggers a refresh on the SwipeToLoadLayout and checks that the contacts rows include 陈琴.

For Job 51, tapping 李舞 in the seeded group's settings should open a chat whose targetId is "t1", a user id. A row id there would give a different value, so this check catches the old bug directly. A couple of smaller fixes go in too. The Job 48 assertion checks the contacts list rows rather than all text on the screen, so a name elsewhere cannot satisfy it. The create-group and group-list entries are clicked by their visible labels instead of by view ids, which keeps the tests on what the user actually sees.